The menu still relies on the old in-app charging manager to tell whether the phone is charging. Battery state should now come from the shared charging library, the same source the dashboard is moving to, so that the disable dialog and the dashboard agree about the phone's charging status.

Today the disable-confirmation handler in MenuView calls ChargingManager.getInstance().isCharging() to choose what to turn off. When the phone is charging, it disables the locker and logs "LockScreen_Disabled". Otherwise it turns off the charging screen, and in both cases the activity finishes. The dashboard view model is moving to HSChargingManager, so this file has to follow. If it does not, the app keeps two battery sources that can disagree, and the old manager probably goes away.

The new library has no isCharging. The nearest match is isPlugged(), which is also what the dashboard is switching to for its charging flag. So I swap the import and that one call, and leave the branch logic alone. One edge case to keep in mind: "plugged" might not mean exactly the same as the old "charging" while the battery is full but still plugged in. I should check the library's behaviour there. A test should confirm that the dialog disables the locker when isPlugged() is true and disables the charging screen when it is false. Other users of ChargingManager elsewhere still need a look.